The main activity's message handler decides what to do based on bare numbers (0, 1, 9999, 8888) that must match whatever the image loading task sends. Nothing ties the two together, so the meaning of each code is unclear to readers, and changing a value on one side silently breaks the other. Handler and sender should share one named definition of each message code, with no change in behaviour.

Right now `handleMessage` in the activity compares `msg.what` against literals. 0 leads to `setupLayout()` when `drawerReady` is false and to work delayed by `splashDelay`. 1 logs the `LOG_URL` setting. 9999 and 8888 each post a runnable through `runOnUiThread`. These codes are probably produced by `ImageLoadTask`, so the pairing exists only by convention. I want the handler to read the codes from constants on `ImageLoadTask`: `MSG_SHOW_MAIN`, `MSG_LOAD_START_PAGE`, `MSG_REFUSED_WITH_SPLASH` and `MSG_REFUSED_NO_SPLASH`. Placing them on the sending class rather than on the activity keeps the definition next to the code that sends the messages.

Because only this file changes, I still need to confirm that `ImageLoadTask` already declares these constants, that they are visible from the activity, and that they hold exactly 0, 1, 9999 and 8888. Any mismatch would route messages to the wrong branch or to none. The branches are an if/else chain, not a switch, so the constants need not be compile-time constants. Any other place that sends these codes as literals should probably move to the constants as well. A test should post each code and confirm the same branch runs as before.